Many fields and tables in the game code have names that say nothing true about what they hold. "coins" holds the furthest stage reached. "score" holds the player's level. "particles" holds the floating damage numbers, and a popup's "dead" and "speed" really mean critical hit and damage amount. The tests reach these by name through reflection, so they read as nonsense and are easy to get wrong. I want every such field, table and actor property renamed to say what it holds, and the battle tests updated to match, with no change in game behaviour.

The battle tests read and write game state through reflection, by string name, and the names are misleading. The first test opens stages 0 to 2 by setting the static "coins" on GameCanvas. It finds the story stage in the GameStrings table "introLineIndices" and checks whether the story was seen through "bonusClaimed". The summon test takes the soldier type from "itemTimers" and the cost from "castleStats". The skill tests read levels from "itemIds" and costs from "itemStats", "bossStats" and "enemyStats" for skills 1, 2 and 3, with cool-downs in "actionRunningA/B/C". The system menu cursor is "counter2", and the player level is "score". None of these tell a reader what the value means. The comments and assertion messages in the tests are the only thing holding the meaning.

The cause is in the game classes, not in the tests. So the fix is to rename the fields and tables at their source and let the tests follow: "coins" to furthestStage, "score" to playerLevel, "particles" to damagePopups, "itemIds" to skillLevels, the skill tables to skill1Stats through skill3Stats, and so on. I could leave the game names alone and add a layer of well-named accessors in the test helpers. But that keeps the confusion in the game code and doubles the places a meaning is written down. A plain rename is also behaviour-neutral.

There is a real trap in the actor fields. On the hero, "maxRage" currently holds the maximum mana. A separate field "energy" holds what is really the maximum rage. Renaming means the old maxRage becomes maxMana, and the old energy then takes the name maxRage. Done in the wrong order, or with a blind search and replace, the two collapse into one name, or a test silently reads the wrong value. In the skill tests I set mana to "maxMana" now. The stage-end test's maxEnergy reads "maxRage" in its new sense.

The static "energy" on GameCanvas is a different field, the experience points, and becomes playerExperience. It must not be confused with the hero's field of the same old name. The damage popup's "dead" flag becomes "crit", and "speed" becomes "amount". The filter in hitsShownAfter keeps its logic and only reads the clearer names.

Because reflection strings are not checked by the compiler, any missed rename shows up only at run time as a missing field. So every test that names these members has to change together with the game classes: the between-stages tests ("itemCounts" to soldierLevels, "growthCurves" to soldierUpgradePrices, "availableA" to swordRevealed) and the stage-end tests ("byteCodes" to bossTypes, "playerConfig" to heroStats, "cooldownTimer" to expToNextLevel). Other uses of these names probably exist in the game code itself, in saving and loading and drawing. Those need a careful pass, and save data that relies on field order needs a look too. "keyHistory" keeps its name here, and I leave it alone.

For the tests, the assertions stay exactly as they are: the same expected values, orders and messages. What they pin down is that every renamed string resolves to a real member of the right type, and that the behaviour they already cover is unchanged: the refused activation, soldier summoning, skill cost and cool-down, and the per-level skill factor. The skill tests that set mana to its maximum are where the rage and mana swap would break first, so they must pass.